Navigation in the operation module uses hard-coded route strings such as "/college/CollegeActivityDetailActivity" in each click handler. A typo or a renamed route fails only at runtime. Every screen should be opened through the shared route definitions in the router module so paths stay consistent.

In SearchActivityAdapter the item click calls RouterUtils.transition with the literal "/college/CollegeActivityDetailActivity" and passes item.articleId. The same pattern repeats across the search, expert, examination and tool adapters and activities. Each path is duplicated text with no compile-time check. If a route changes in the college module, these callers keep pointing at a stale path and break quietly. The router package already holds RouterUtils, so its constants object, RouterConstant, is the natural single place to reference.

I import RouterConstant and use COLLEGE_ACTIVITY_ACTIVITY_DETAIL, keeping the articleId argument and the listener placement as they are. I still need to confirm that the constant's value matches the old literal, or the route won't resolve. The sibling adapters change in the same way. A test should check that clicking a row still opens the activity detail screen with the right articleId.